The widget RemoteViews subclasses, starting with the icon widget, reach straight into the base class's remoteViews field and call updateWidget() directly. Because every subclass is coupled to those two base-class internals, the base class cannot change how it holds its views or pushes updates without editing every widget. The subclasses should instead go through base-class entry points for getting their views and for announcing that the widget changed. Nothing visible to the user may change: text, images, click targets and when each widget refreshes must all stay exactly as they are now.

In IconRemoteViews, setTextIfPresent writes text into remoteViews only when it is non-empty. The day-recommend binding sets the imgIcon bitmap, or falls back to the default mipmap, and attaches the llRootView click PendingIntent. loadCopywriting calls updateWidget() on every exit path: a null info, an empty image URL, a load failure and a successful load. Every one of these touches the base field or method by name. That coupling is the thing to remove. Behaviour is not the problem.

I'll add thin members to BaseRemoteViews. getRemoteViews() returns remoteViews. notifyWidgetUpdated() delegates to updateWidget(), and refreshWidget() is a second name for the same call, which WeekRemoteViews and QuickEntryRemoteViews will use. getRemoteViews() needs @JvmName("remoteViewsOf"). remoteViews is probably a Kotlin property whose JVM getter is already named getRemoteViews, so without the rename the two would clash. I'm keeping updateWidget() public and unchanged. I'm not making the field private yet, because other subclasses and any Java callers still need checking first. Delegating rather than moving the body keeps this a pure call-site change.

The edge cases are the branches of loadCopywriting. Each one must still run the fallback or success setter before exactly one refresh, so no branch gets lost or doubled while I swap names. The async image callbacks matter most here, since their refresh runs later. DynamicWallpaperRemoteViews and the other subclasses need the same treatment. I should grep for leftover direct remoteViews and updateWidget() uses there. A test should drive IconRemoteViews with null info, an empty copywritingImage, a failing load and a successful load. It should assert that the widget manager receives two updates per path, one from loadCopywriting and one at the end of the binding, and that imgIcon ends up with the bitmap or the default resource.